Code that fetches a definition by id from the shared handler does it under several method names: lookup, get, getDefinition, getHandler, resolve, getBlueprint. That makes it hard to tell whether they do the same thing. We want one consistent accessor name across the codebase so callers read uniformly and are easier to maintain.

In PlayerSync, the block that comes last in the record reads an int id from the stream. It passes KeyBlock.defaultHandler.lookup(id, ...) into npc.applyProperties, along with the two booleans for the absent name and palette blocks. Elsewhere the same handler is reached through get, getDefinition, getHandler, resolve and getBlueprint. There is also a separate NodeHolder.defaultHandler path. These are all the same operation, a definition fetched by id, under different names. So I am settling on loadDefinition and moving every call site to it, including the clearing call, which becomes clearCaches.

At this call I only rename the method. The id read, the trailing constant, the boolean arguments and the later uses of npc.definition stay as they are. The risk is that the old names probably differed in return type or caching, so I still need to check that loadDefinition returns the type applyProperties expects. A build plus a check that NPC properties still apply the same way should catch any mismatch.